The doorbell's chime settings page has no working row for the ring paired to the doorbell. The class behind it builds nothing and does nothing. The row should appear with its label only when the device supports a paired ring and the caller enables it. Clicking it should open the page for pairing a ring.

Right now ChimeRingFunc implements ICameraFunc directly, and its constructor ignores both the device manager and the boolean. It has no label and no visibility rule, and it sends no message, so the chime page can't offer ring pairing. The sibling funcs for ringtone and volume are getting the same treatment. They extend AbstractCameraFunc, pass a message code to super, and override c() for the string and b() for visibility. I'm following that pattern rather than writing click handling by hand. I keep the manager and the flag in fields, call super(1221) so a click posts 1221, return R.string.ipc_settings_ring from c(), and have b() return manager.aF() && enabled.

I'm not sure what aF() checks on the device. Probably it's support for the paired-ring point, and that needs a look. Edge cases: if either aF() or the flag is false, the row is hidden. Whatever handles 1221 must open the pairing page, and I still need to confirm that. A test should check that b() follows both inputs and that clicking posts 1221.